The helper that every serializable model calls to report missing required fields lives in a generic utility class named AppUtils2, which says nothing about its purpose. Please give this behaviour a clearly named home and update all callers, so the deserialization code reads plainly and is easier to maintain.

Today the constructor of TraktWatchlistCacheDto checks that bits 0 and 1 of seenFields are both set, since shows and movies are both required. If they are not, it calls AppUtils2.throwMissingFieldException with the seen mask, the expected mask 3 and the serializer descriptor, then hits throw null. The logic is correct. The problem is the owner: AppUtils2 is an opaque grab-bag name that gives no hint of its job. I want a dedicated holder with a name that explains itself, MissingFieldErrors.throwMissingFields, while the arguments and the guard stay exactly as they are.

This is a mechanical rename across many models. The Jellyfin DTOs, the SourceAction variants and the StreamaRoute keys all need the import and the call site swapped. I keep throw null after each call, so a call that somehow returns still never builds an object. The project also needs a check for any other remaining AppUtils2 users. A test should pin down that decoding with one required field missing still fails with the missing-field error, and that a complete payload still decodes.